Several local variables in the app's activities have unclear or misleading names. In MainActivity's fragment switching code the fragment from `fragmentItems` is called `ct`. The ScienceType loops use "bursary" names, and the order-detail confirm dialogs are `cd` and `cd1`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, two methods fetch a `BaseFragment` from `fragmentItems` by position and store it in a local named `ct`. That local is used to look up a tag with `getTag(ct)`, to find an existing fragment through `findFragmentByTag`, and, in the first method, to add it to `frame1` when no fragment is found yet. The name `ct` tells a reader nothing, and it sits right beside `fragment` and `currentItem`, which makes the add-or-show logic harder to follow. I plan to rename it to `item`, matching the `fragmentItems` list it comes from. This is a purely local rename, so the `FragmentTransaction` calls, the visibility toggling and the tag lookups keep working exactly as they do now.

The same cleanup applies elsewhere. ConditionActivity iterates `ScienceType` values under names like `bursaries`, `bursary` and `bu`, which are unclear for a science type. Those become `scienceTypes`/`types` and `type`. In MyOrderDetailActivity, `cd` and `cd1` become `deleteDialog` and `finishDialog`. No tests are needed beyond confirming that the project compiles and that fragment switching still behaves the same.